While the user drags the video seek bar, the bottom control area can still auto-hide mid-drag, and it may not get its hide timer re-armed when the drag ends. Seeking should keep the footer controls visible throughout, then let them fade after the usual delay.

In VideoView, onStartTrackingTouch sets tracking and cancels pending hides for R.id.videoview_control_container and R.id.videoview_simple_ctrl. onStopTrackingTouch seeks to the seek bar's progress times 1000 when duration is positive, then schedules both views to hide after AUTO_HIDE_DELAY_MS. The controls layout is probably being restructured so the bar holding the seek bar now lives in videoview_footer_container. If that holds, cancelling the old id during a drag no longer protects the visible footer.

I'll switch both the cancel and the reschedule to R.id.videoview_footer_container and leave the simple_ctrl calls as they are. Keeping the cancel and schedule on the same id matters, so the footer doesn't stay pinned or vanish early. I still need to check every other show, hide and toggle path in the class and the layout XML, and update any that still name the old container. A test should start a drag, let more than AUTO_HIDE_DELAY_MS pass, and assert the footer is visible. It should then release and assert the footer hides after the delay.